In the sonar screen, the local that holds each target's summary text is called `line1`. The loop that draws the targets also uses a row counter named `line`, so the two are easy to confuse. Give the string a descriptive name without changing what is rendered. This matches the renaming of unclear locals elsewhere in the project.

For each target index, the target-listing loop reads the distance, depth and angle from the menu. It builds a string like "T1: …m, depth …m, … deg" into `line1` and draws it at `textY + line * 10` in `COLOR_TEXT` without a shadow. Then it increments `line`. The name `line1` suggests a first line or a numbered variant of `line`, but it is really the text for target `i`. There is no second line, so the suffix tells the reader nothing. I'll rename it to `targetText`, which says what it holds.

The rename is purely local. The concatenation, position, colour and shadow flag all stay the same. The only other use of the variable is the following draw call, so nothing else in the file needs to change. A check should confirm that the sonar screen still shows the same target rows with the same spacing. The same kind of cleanup is happening in the block ticker lambda and in the bearing's ship-id locals.